The layout chooser fragment overrides onStart and onStop without calling the superclass, so Android's fragment lifecycle checks can fail and crash the screen. Its view setup also calls the lifecycle method onStart directly. The fragment should follow the normal lifecycle and still keep its list of layout choices current.

Right now onStart does the real work. It reads WidgetManager.instance.current, returns early if the adapter or the current instance is null, and otherwise builds the choice items and hands them to adapter.setItems. It never calls super.onStart(). onStop just delegates to onStart, and the view setup also calls onStart() by hand to fill the list once the adapter is attached. Fragments that skip super in these methods trip the framework's "did not call through to super" check. Calling a lifecycle method by hand is also misleading.

I'll move the body into a private refresh method. onStart and onStop each call their super and then refresh, and the view setup calls refresh directly. I'll update its comment to match. The null guard stays, so an early call before the adapter exists is still harmless. An abstract base elsewhere has the same missing super.onStop, so it needs the same fix. A test should check that starting and stopping the fragment does not throw, and that the list shows the current widget's layouts after start.